The sticker download callback no longer fits the sticker adapter, ad manager and storage helpers around it. Those were renamed: the adapter's fields, its download task and cancel listener, the banner call, and the helper that gives the save folder. As a result the sticker store stops building. After the user watches the ad or gives consent, choosing a sticker should still open the full-screen, non-cancelable download dialog with the sticker's name, a banner and a working cancel button. It should then download the sticker into the media folder under its name, so the sticker store keeps working.

Today `onResult` does work only when `consentGranted || adLoaded`. In that case it builds a full-screen `Theme_Light` dialog that cannot be canceled by back or outside touch. It titles the dialog with the selected sticker's name, keeps the progress `TextView` on the adapter, shows a banner inside the dialog and wires the cancel button. Then it starts the adapter's inner download task, saving to the sticker path plus the sticker's name. Every one of those steps reaches into the adapter by field name, and the names it uses (`downloadDialog`, `context`, `stickerList`, `selectedPosition`, `progressText`, `url`, `name`) no longer match the adapter.

The cause is a project-wide rename that this file has not caught up with. The neighbouring `StickerDialogDismissListener` already reaches the adapter through `adapter.activity` and calls `requestConsent` with this callback. `StickerCancelClickListener` takes a `StickerStoreActivity.StickerAdapter`. The media folder helper now comes from `app.ads2.AdSdkFacade`, which `VideoRenderTask` also uses. So this callback has to use the same names: `loadingDialog`, `activity`, `items`, `selectedIndex`, `stickerName`, `statusText`, `stickerUrl`, the inner `StickerDownloadTask`, `AdManager.loadBanner`, and `AdSdkFacade.getMediaDirectory()` in place of `StoragePaths.getStickerPath()`.

I considered adding shims on the adapter, or keeping old-name aliases, so this file could stay untouched. I won't. The other listeners have already moved to the new names, and shims would leave two vocabularies for the same fields. Renaming in place keeps the dialog setup exactly as it is: the same window feature, layout, background resource, MATCH_PARENT size, the non-cancelable flags and the "Download Sticker..." texts. Only the identifiers change.

The one argument I need to think about is the fourth one to the download task. Before, it received `selectedSticker.folderName`. With the renamed model I'm passing `selectedSticker.stickerSize`. I still need to check what `StickerDownloadTask`'s fourth parameter means now, so I know the value fits what the task does with it. A folder name and a size are not interchangeable.

One edge case stays the same. The dialog title reads `items.get(selectedIndex)`, while the URL and file name come from `selectedSticker`. If those two ever differ, the dialog names one sticker while another downloads. I'm keeping the comment that they must refer to the same item. It is also worth a look that `getMediaDirectory()` returns a path ending in a separator, because the sticker name is appended directly. The dialog can't be dismissed by the user except through the cancel button, so `StickerCancelClickListener` must still reach `loadingDialog` and the running task through the adapter. I should check that it reads the renamed fields too.

A test should pin several things down. When both flags are false, no dialog is created and no download starts. When either flag is true, a dialog is shown with `setCancelable(false)` and the selected sticker's `stickerName` as its title. `statusText` points at the `download_progress` view. The banner is requested into `banner_container` with `txtNoSpace`. The cancel button carries a `StickerCancelClickListener` bound to this adapter. Finally, the task starts with `stickerUrl` and with a destination equal to the media directory plus `stickerName`.